Glide treats every circle transformation as equal, whatever its border. Circle-cropped images with different border widths or colours can share the same memory or disk cache entry, so an image may show the wrong border, or none. Cache identity should take the border into account, so that differently bordered circles are cached separately.

Today equals() returns true for any GlideCircleTransform. hashCode() mixes only ID and radius, and updateDiskCacheKey writes only the truncated radius. The border state, mBorderWidth and mBorderPaint, takes no part in cache identity, so Glide probably reuses a bordered result for an unbordered request, or the reverse. I need all three methods to agree. In equals, a null paint means "no border": if either side is null, the two are equal only when both are null. Otherwise I compare the width and the paint colour. I compare the colour rather than the Paint object, because Paint does not override equals. The hash folds in width and colour, using 0 for a null paint. The disk key appends the width and colour bytes only when a paint exists, so keys for unbordered transforms stay the same as today.

I notice equals still ignores radius while hashCode uses it. That breaks the hashCode contract unless radius is the same in every instance, so I should check that radius really is fixed per instance. Tests should pin down three things. Two transforms with the same border are equal, with equal hashes and equal digests. A different colour or width makes them unequal and changes the digest. Bordered and unbordered transforms differ.